The router lambda classes still implement and cast to an unclear internal interface, pr.n_2, instead of Kotlin's standard two-argument function type. Their types should be the standard Kotlin function interfaces, so the code reads clearly and matches what the screen functions actually accept.

ComposableRouterLambda is a stateless two-argument lambda that switches on a mode. It is declared to implement pr.n_2. In case 2 it casts its second argument to pr.n_2 before handing it to SearchArticleListScreenKt.articleItemAction. That name tells a reader nothing. The sibling dispatchers, MusicScreenDispatcher, MusicNavEntryContent and RouteScreenLambda, are moving from the pr.* arity types to kotlin.jvm.functions.Function0 through Function7. This class should follow the same mapping, where the two-argument type becomes Function2.

The right fix is to swap the type in place, in both the implements clause and the cast. A wrapper or adapter would only keep two names alive for one thing. The invoke branches, their arguments and the mode comments stay as they are, so runtime dispatch should not change. Any signature that still expects pr.n_2 probably needs a look too, articleItemAction first, or the cast will not compile. A test should check that case 2 still forwards its callback and that other modes are unchanged.